The dependency-injection component for the transfer draft list screen runs its null checks through Preconditions methods named only `b` and `d`. From a reader's point of view those names say nothing about what is checked or why, and they don't match the descriptive null-check calls the project expects. Sibling components have the same problem. I want this component's builder and its dependency providers to use clearly named null checks, with the same behaviour as today, so the code reads plainly and the build no longer relies on these unclear helpers.

DaggerTransferDraftListComponent has two kinds of null checks. The Builder's setFragment and setDeps pass their argument through Preconditions.b before storing it. Each small provider class exposes a get() that calls a getter on the Deps interface and wraps the result in Preconditions.d. There are ten such providers, covering getCompletePendingTransferDraftScenario, getTransferDraftsUseCase, getDataConfigUseCase, getDisplayFormatPolicyUseCase, getDeleteAllTransferDraftsUseCase, getDeleteTransferDraftUseCase, getRouter, getFirebaseLogger, getErrorConverter and getGlobalScope. Nothing else in the code shows what `b` and `d` do. From how they are used, `b` probably guards caller-supplied arguments and `d` probably guards values returned by a dependency component. I still need to confirm that the Preconditions class the project compiles against exposes these single-letter methods at all.

I'll replace `b` with checkNotNull and `d` with checkNotNullFromComponent, and I'll keep the two checks distinct. It would be tempting to use checkNotNull everywhere because both are "is this null" checks. But a null coming back from a Deps getter is a different failure from a caller passing null into the builder. The component-specific check probably produces a message that points at the upstream component method rather than at an argument. Merging them would lose that distinction. I'm also leaving the surrounding structure alone: the builder still returns this, and each get() still delegates straight to deps. Only the check call changes.

One detail needs watching. Another component, DaggerVerificationInProgressComponent, puts explicit casts in front of these calls, but this file has none. The replacement methods need to return the same type they receive, probably through a generic signature, so that returning CoroutineScope, TransferDraftListRouter and the rest still compiles here without adding casts. Behaviour for non-null values should be a plain pass-through, and a null should still fail fast at the same point as before.

The same rename also applies to DaggerTwoWayCalculatorComponent, DaggerPayment3DsComponent, DaggerVerificationInProgressComponent and more component classes beyond those. In every one of them, `b` becomes checkNotNull and `d` becomes checkNotNullFromComponent. Once they're done, I should search the project for any remaining Preconditions.b or Preconditions.d calls so none are left behind.

A test should build the component with a valid fragment and a stub Deps, then check that every provider's get() returns exactly the object the stub hands back. It should also cover the failure cases: passing null to setFragment or setDeps should throw right away, and a Deps stub whose getter (for example getRouter or getGlobalScope) returns null should make the matching get() throw. That is probably a NullPointerException, with a message naming the component method. That last check is what distinguishes checkNotNullFromComponent from the plain argument check.